Several doc comments in Conta414 and nearby classes mix the rule they describe with worked examples: sample strings, amounts, row codes and screen sizes. The examples make the comments longer, repeat what the rule already says, and become one more thing to keep in step whenever behaviour changes. The comments should state only the rule and its boundaries, such as what counts as invalid, what happens when no row is found, and which branch tipo selects. No code behaviour should change.

In Conta414 the comments describe behaviour correctly, then restate it through examples. setdotacao stores its input upper-cased and trimmed. verificavalor returns 1 for a null, zero or negative valor and 0 only above zero, and it overwrites its argument. The tipo "E" branch adds valor to vl_suplemento and saldo_orcamento, while any other tipo adds it to vl_anulado and subtracts it from saldo_orcamento. BuscarMaiorConta414 and BuscarMenorConta414 move to the next higher or lower codigo. The examples after each rule (a padded string, 0.00 against 0.01, a 1000.00 balance, rows 5, 9 and 12) add nothing the rule does not already say, and they carry made-up data that someone must recheck whenever the logic changes.

I considered rewriting the examples to be clearer, but the rules are already precise enough. Concrete cases belong in tests, where a mismatch fails instead of going stale. So I am trimming each comment down to its rule and keeping every boundary statement: the upper-casing note about settipo, "codigo 0 loads the first record", and "fields keep their values and RetornoBancoconta414 is 0" when no neighbour exists. The same cleanup applies to the matching comments in Conta460, JConta414 and the lookup screen. There, statements like "a value equal to the balance passes" and "codes are padded to 6 digits" stay without their numbers.

Nothing executable changes, so behaviour and compilation stay the same. If tests pin these rules, they should cover the boundaries the comments now only state: verificavalor at exactly zero versus just above it, the lowercase "e" tipo path through settipo, and both navigation methods when no neighbouring codigo exists.